The intro highlight on the calendar button in the bottom navigation bar is controlled by two separate state switches: one for "still pending" at startup and one for "a hint dialog is showing". Because these can disagree, the highlight's behaviour around the purpose and app-upgrade hint dialogs is hard to follow. It should have one simple rule: while a hint dialog is open, the highlight stays held back, and it may resume once the dialog is dismissed. Teardown should also plainly stop any scheduled highlight, so nothing fires after the screen is gone.

Right now MainActivity drives IntroHighlighter through several loosely named calls. At startup it builds the highlighter with appPreferences, calls attach with the calendar icon (rowTwoIcon), and later calls setPending(false). That last call sits after a postDelayed block of 3500 that runs checkContraceptionReminder. The purpose dialog and the upgrade dialog each call setHintShowing(true) before they open and setHintShowing(false) when they close. Teardown calls release() inside a null check. With two flags, the highlighter has to combine "pending" and "hint showing" itself, and it is unclear which one wins when their values conflict.

I'm folding both into a single suspended state, set with setSuspended(true/false). Startup clears it, each hint dialog sets it and clears it on dismiss. I'm renaming attach to setCalendarButtonView so it says which view it takes, and release to cancelTimer because stopping the scheduled highlight is what teardown probably needs. IntroHighlighter itself has to change to match: the two flags become one, and the old methods go away. Other callers of the old methods still need a look. One edge case is that a single boolean is not a counter. If the purpose and upgrade dialogs could ever overlap, dismissing one would unsuspend the highlighter while the other is still open. I should check that they really run one after the other. Also, onUpgradeDialogDismissed opens the contraception dialog before it unsuspends, so that dialog is not covered by the suspension. I need to decide whether that is intended.

Tests should check four things. The highlight never shows while the highlighter is suspended. It can show again after the suspension is lifted. Calling cancelTimer stops any scheduled highlight from firing afterwards. The view passed to setCalendarButtonView is the one that gets highlighted.